The game state fields that the test helper and its tests read have names that say nothing about what they hold. The second phase counter is `phase2`, the sub-step counters are `mode2` and `delayFrames`, the card views are `cards2`, and the trick table on `BattleUnit` is exposed as `frameTick`, `unitFrames`, `rowHeights` and `colWidths`. A reader of the trick-loop and playing tests cannot tell what is being checked. I want these fields renamed after their roles, namely the stage, the step and sub-step, the card units, and the count, cards, types and sizes of each trick. Behaviour must not change.

The round-playing helper drives the game by polling static fields. `at(scene, stage)` compares `GameRenderer.phase` and `phase2`. `humanTurn` and `stageIntroButtons` check `mode2`. The score-table loop watches `delayFrames`. The human's move reads the last trick through `BattleUnit.unitFrames` and `rowHeights`, indexed by `frameTick - 1`. That index only makes sense if `frameTick` is the number of tricks on the table, not a frame timer. `setTrick` in the trick-loop test confirms this: it fills `unitFrames[0]` with cards, `rowHeights[0]` with a hand type (8 for a single) and `colWidths[0]` with the card count. So the names mislead: they describe layout and animation while the data describes tricks.

I'm renaming at the declarations and not adding aliases or accessor wrappers. The tests poke the fields directly, and setTrick even assigns them, so a second name for the same storage would just be two misleading handles. `GameRenderer` is already getting the same treatment elsewhere. Examples are `comboMenu` becoming `handEvaluator`, `effectLayer` becoming `messageBox`, and `dragState` becoming `fpsCounter`. This helper has to follow the new names: `stageId`, `stepId`, `subStepId`, `cardUnits`, `trickCount`, `trickCards`, `trickTypes` and `trickSizes`.

Nothing about values or conditions should move. The `Math.max(0, trickCount - 1)` guard against an empty table stays. The bounds stay as they are: the 300-frame wait, the `subStepId % 2 == 0 && subStepId <= 4` check, the 1000 error sub-step and the press coordinates. `select` still presses at `posX + 10, posY + 20` on the chosen unit. Every reference across the project has to switch at once, because a stale read of a removed field won't compile. I still need to check the game code that writes these fields, beyond the renderer and the tests, for the same renames.

For tests, the existing trick-loop and playing tests are the check. They should pass unchanged apart from the names. That includes a pass leaving `trickCount` at 2, the table clearing back to 0 when play returns to the last player, and the illegal-hand flash at sub-step 1000. If they behave as before, the rename preserved behaviour.